The shared color constants have names that don't match what they hold. The name "transparentColor" isn't transparent, and "negativeColor" marks discounts. Screens read wrong, and new code could pick a misleading color. Rename the palette to match each value's role, with no visual change.

In PaymentScreen2, the weighted, fill-max-size container gets its background from x1.m_2.e using BrandColors.transparentColor. That constant is copied from v3.q_2.c. Given the other uses (top bar color, pay-screen text color), it is probably opaque white, not transparent, so the name hides what the screen actually paints. The same kind of mismatch runs through the palette. negativeColor colors condonation and online-discount lines, and "not in debt" status, which are success cues.

I keep every value and only rename, so nothing on screen changes. The alternative, changing the value to match the old name, would make these backgrounds see-through. Here the reference becomes whiteColor. Every other reader of the old names has to move too, or the build breaks. That covers the pay screens, the year status panel, and the debt-plan row, and probably files I still need to check. A screenshot or color-value test should show identical rendering before and after.